Every hook that caches `ContentResolver.query` results builds its cache key by hand from the uri, projection, selection, arguments and sort order. The copies can drift apart, and one already uses a different prefix. Every hook should build the key the same way, so identical queries always find the same cached entry.

Today this weaver's inject branch builds its key inline. The key is the literal prefix "android.content.ContentResolver:query:" followed by the uri, `Arrays.toString(projection)`, the selection, `Arrays.toString(selectionArgs)` and the sort order, all joined with colons. The same expression is copied into nine hooks and weavers. One `ContentResolverHook` uses `className+":"+query` as its prefix instead, so its entries probably sit apart from the rest. I could leave one copy as the reference, but duplicated string building is exactly how that drift happened. So I am adding a static `PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder)` next to `load`, and every call site will use it.

After the switch this file no longer needs `java.util.Arrays`, so that import goes, and the same applies in each other hook. `queryKey` has to keep the null handling of `Arrays.toString`, which turns a null array into "null", so that a null projection or null selectionArgs still gives a stable key. It also has to keep the existing prefix and order, so entries already stored under the old format stay reachable. A test should pin two things. The same arguments must give the same key, including when the arrays are null. Queries that differ in any single field must give different keys.